The settings list offers theme, auto reply, car Bluetooth, quick responses, font size, the per-message timestamp and about. It has no way to reach the backup and restore screen, so a user who wants to save their conversations to a file, or bring them back, cannot get there from settings. Please add a "Backup & restore" entry to the global settings list, next to the other entries that open their own screens. Tapping it should open the backup screen, where the user can start a backup and see when the last one was made.

The global settings fragment builds its list from the stored settings each time it is shown. Each row gets a constant item id: auto reply, car Bluetooth, quick responses, font size, a timestamp toggle and about. The click handler switches on those ids. Some rows start an activity, as car Bluetooth does with an Intent to CarBluetoothManagerActivity. Others push a page through host.showPage, as quick responses does. The backup screen exists as BackupDataActivity, but no row leads to it.

I will add an id, ITEM_BACKUP. The ids I know of run up to 7 for about, so 8 is free. I will put the row right after quick responses and before font size, with the label from R.string.backup_and_restore. Backup is a full activity, not a fragment page, so it fits the activity branch. I will open it through the activity's companion start(host), not a bare Intent. If that helper sets up extras or flags, they then stay in one place. Probably it only builds the intent, but going through it costs nothing. The class comment lists the entries in order, so it needs "backup" added in the same spot.

A test should drive this end to end. It opens SettingsActivity, taps the "Backup & restore" text, takes the next started activity and builds BackupDataActivity from that intent. Before any backup runs, the screen should show "Never". Tapping "Start backup" should end with the finish view visible and a file written to the backup directory. That file should hold the stored messages. The test depends on a clean database and an empty backup folder between tests. So the test base should reset the database helper after each test, and the backup test should clear the folder before each run.